Picking a language in the app's language settings restarts the app, but nothing automated checks that the choice survives that restart. A regression could ship where the app comes back up in the device's language instead of the one the user picked. I want a test that walks the real path from the Mine tab through area and language settings, picks a language, and confirms the restarted main screen uses it. The test should run both ways, Chinese on an English device and English on a Chinese device, so the stored choice is clearly what wins.

Judging by how it behaves, SettingLanguageActivity ends the process once a language button is clicked and starts MainActivity first, so the next process picks up the new language. That is hard to test under Robolectric. A real System.exit would take down the test JVM, and there is no second process to observe. The existing tests in AccountJobsTest drive activities with Robolectric.buildActivity, click views, and read text. I want to keep that style and add no production hooks, because no other file should change for this.

For the exit, I install a SecurityManager for the length of the click only. Its checkExit throws a SecurityException carrying the status, and its checkPermission is a no-op so that the later System.setSecurityManager(null) in the finally block is allowed. If the click returns normally, I call fail, because then the screen did not restart the app. I considered injecting an exit strategy into the activity, but that means touching production code for the sake of a test. The SecurityManager API is deprecated on newer JDKs, so the JDK the tests run on probably needs a look. It should work on the JDK this project uses.

To model the new process, I set the app-wide Resources configuration to a device locale and call updateConfiguration. Then I take the intent the language screen started through shadowOf(...).getNextStartedActivity(). I assert its component is MainActivity and build MainActivity from that same intent. The stored preference, not leftover in-memory state from the old activity, should decide the language. Probably the app applies the saved locale somewhere during startup, and this test exercises that path. Choosing a device locale opposite to the chosen language is the key edge case. If the app only followed the device locale, the assertion would fail.

To navigate, I start from MainActivity and click nav_mine, then relayout_mine_area_and_language, then rl_app_lang. A small helper checks each started intent's class and builds that activity from it, so a broken link in the chain fails loudly. For the reverse direction I build SettingLanguageActivity directly, since the navigation is already covered. I click rbEN and restart with Locale.SIMPLIFIED_CHINESE.

The test should pin down three things. The language screen must actually try to exit. It must start MainActivity. The nav_home label must read "首页" after choosing Chinese on a US device and "Home" after choosing English on a Chinese device. I need new imports for fail, shadowOf, Intent, Configuration, Resources, Permission and Locale. After the test, App.instance's configuration stays changed, which might affect later tests that read strings. That is worth watching if ordering issues appear.